The path helpers lack three checks that the media provider and library service need: whether a path is an existing file, whether it is an existing directory, and a file's folder relative to the storage root. These should all handle a missing path cleanly, so callers can drop their own workarounds.

The provider's relocation pass, which decides whether a stored local path still exists before looking for it under another storage root, now calls PathUtil.fileExists. I add that helper along with isExistingDir. Both need a null guard, because new File(null) throws. The existing isReadableFile builds its File from the path with no such check, so it cannot serve as the model. Any path taken from a cursor column may be null, and a null must simply mean "not there". isExistingDir uses isDirectory, so a plain file at that path does not count. fileExists uses exists, so files and directories both count.

For folder grouping, I add getFolderPath, which turns a parent path such as "/storage/emulated/0/Music/Album" into "Music/Album". It delegates to toRelativeStoragePath rather than parsing the path again, and returns null for a null folder. I still need to confirm that toRelativeStoragePath behaves well for paths outside every storage root. Tests should cover null inputs, a directory versus a regular file for both checks, and that example path.